The Thaumic Disassembler has no test coverage for its two core behaviours: drawing charge from Entropy vis held in a wand elsewhere in the player's inventory, and switching modes when the player sneak-uses it. A regression in either would go unnoticed. I want a test in TaintedMagicJobsTest that confirms the item charges from a wand's Entropy and that a sneak-use moves it to the next mode.

The charging path runs during the disassembler's inventoryTick. It probably looks for a casting wand in the inventory and pulls Entropy from it, gated on tickCount. Mode cycling happens in use when the player is crouching. Nothing in TaintedMagicJobsTest exercises either path today. I'm driving the item through its real entry points, inventoryTick and use, rather than calling helpers directly, so the test covers the actual wiring. I'll read the results back through the static charge and mode accessors on ThaumicDisassemblerItem.

The setup starts with a cleared inventory. I build an iron-capped wooden wand with createWandFor, store 2500 Entropy with storeVis, and put the wand in slot 0 and the disassembler in slot 1. I set tickCount to 20 so the tick gate probably fires, then expect a charge of exactly 100. That number pins the per-tick transfer amount, so I still need to check it against the item's real rate and cap. Next I set shift down, put the disassembler in the main hand, call use, and expect mode 1. That assumes a fresh item starts at mode 0. Afterwards I reset shift and clear the inventory so later tests sharing the player are not affected.